The delivery screen, like the robot, move and arrival screens, subscribes to its view-model LiveData through a helper with the single-letter name `h`. Nobody reading the fragment can tell from that name what it does or what lifecycle rules it follows. Each subscription should read as the ordinary LiveData observation call tied to the fragment, with every handler behaving exactly as it does today. The goal is readable, conventional observer wiring that new maintainers recognise at a glance.

In `observeStatusData` the fragment calls `super.observeStatusData()` and then wires each LiveData to a handler with `.h(this) { ... }`. The handlers cover a lot: they show the express company selector and the not-reported dialog, move focus to `etPhone` when `receiverMobile` is null or empty, refill the adapter and then call `updateSheetHeight()`, trigger vibration, reset pause and reopen the camera, save order pictures, and show the intercept and mobile dialogs. The only problem is the name `h`. It is unclear what it stands for, and it hides the fact that these are plain lifecycle-bound subscriptions.

I plan to call `observe(this)` with a trailing lambda and leave every handler body as it is. I considered keeping a helper and only giving it a longer name. I decided against it because the standard call already says everything needed. It is also what the robot, move and arrival fragments are moving to, so all four screens will read the same way. Before I rely on that, I still need to check what `h` actually does. If it filters nulls, dedupes values, or binds to a different owner, the switch would change behaviour. Nullability also needs a look: handlers such as `it.receiverMobile` and `adapter.setAll(it)` must still compile against the value type that `observe` passes. The owner stays `this`, the fragment itself, exactly as before, so lifecycle scope does not change.

Every `.h(` call site across the fragments has to move together. After that, `h` is probably unused and can be removed if nothing else depends on it. A test should confirm that each emission still reaches its handler. In particular, a `waitUploadOrdersLiveData` emission should update the adapter before the sheet height is recalculated. An expressAndPhone value with an empty mobile should still focus the phone field.